The code that reads and writes XML text children uses bare numbers 6 and 1 for the node types. A reader cannot tell what those numbers mean, and a wrong number would be easy to miss. Text-node types should be referred to by their meaning, with behaviour left exactly as it is.

In ScriptXML, reading a child treats element types 6 and 1 as text and wraps the child's text in an ASTString. Padding the gap when writing past the end creates ElementImpl nodes of type 1, and so does storing a non-XML value. Only a comment explains what 6 and 1 mean. I want the named Element.CDATA and Element.PCDATA constants in place of the numbers. I am assuming those constants equal 6 and 1, and that needs a check so the switch, and the type of the nodes created, stay the same. The stale comment above the switch can probably go.

The same literal pair appears in other code that gathers text children, such as FormConnection's label and buffer building and a start() method that concatenates script text. Those should change together so no bare numbers are left behind. A test should confirm three things: reading CDATA and PCDATA children still gives strings, padding still adds empty PCDATA nodes, and assigning a string still creates a PCDATA child.